The DFS13 message classes are cluttered with small leftovers. Some locals are assigned and never read, some exist only to be returned or passed straight on, and one byte array carries a misleading name. This adds noise and compiler warnings, and it makes the frame-building code harder to read. Tidy these spots without changing any message's bytes or strings.

In DFS13SendDataMessage, getReceivedData builds a String into rData only to return it on the next line. The frame builder sets `int size = _dataLength` and never reads it. createFromHostToITUSendDataFrame declares `pos = 0` only to pass it as the destination offset of the first arraycopy. The same patterns show up in sibling classes. DFS13StatusRequestResponseTLD and DFS13ResponseMessage use one-shot String temporaries, DFS13LocalModeMessage has strFromCharArr, and DFS13TransferAmountMessage has the xy char array. In DFS13AdministrationMessage, the array built from getOperID() is called bibByteArr, which is unclear, so I'll rename it operIdByteArr.

I'm inlining rather than restructuring, because every expression keeps exactly the same arguments and order. Byte offsets, HEADER_SIZE, the hdLen = len - 2 copy, and the ISO-8859-1 handling all stay as they are. Nothing else in these methods reads the removed locals, but it's worth confirming no other code shadows or refers to them. Tests should compare the encoded frames and the decoded strings before and after the cleanup for send-data, local-mode, response and administration messages, including the host-to-ITU frame header placement at offset 0.